The ListInt64 message class does not build against the standard protobuf-lite runtime. It calls base-class members by short, unclear names such as N90, xa0 through Ea0, ca0 and the field u. It also reaches into runtime classes like LongArrayList and RawMessageInfo directly, and its builder depends on a per-class tag type from a tags package. I want the class to use the runtime's ordinary public and protected API, and to share the common constructor marker that the sibling list classes use. Then it compiles, reads clearly, and parses and builds messages exactly as it should.

Today ListInt64 delegates nearly everything to GeneratedMessageLite through names whose meaning is unclear. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The six stream-based parse wrappers call xa0, ya0, Ba0, Ca0, Da0 and Ea0. The builder's mutators call this.ca0() before touching the message through a field called u. The message also builds its empty list with LongArrayList.emptyList() in the constructor and in clearSequence. BUILD_MESSAGE_INFO constructs a RawMessageInfo by hand. Against a runtime that only offers createBuilder, parseFrom, parseDelimitedFrom, copyOnWrite, instance and similar, none of this resolves.

The obvious shortcut is a mechanical rename keyed on the old names, but the sibling classes rule that out. In this class xa0 sits inside parseFrom(InputStream). In the other ListInt64 variant, xa0 sits inside parseDelimitedFrom(InputStream), and Da0 sits under parseFrom rather than parseDelimitedFrom. So the opaque names do not mean one thing across files, and a find-and-replace would quietly swap delimited and non-delimited parsing somewhere. I map each call by the wrapper around it instead. parseFrom(InputStream) and parseFrom(CodedInputStream) go to GeneratedMessageLite.parseFrom with the same arguments. The two parseDelimitedFrom wrappers go to GeneratedMessageLite.parseDelimitedFrom. The overloads that take an ExtensionRegistryLite keep passing it through. The public names and signatures of the wrappers stay exactly as they are.

For the builder, N90 becomes createBuilder and ca0 becomes copyOnWrite. The field u becomes instance, the protected field that GeneratedMessageLite.Builder holds. The casts to ListInt64 in getSequenceList stay, and the static bridges such as addSequenceTo and setSequenceTo are still called the same way. Empty lists come from emptyLongList() and message info from newMessageInfo(instance, "", fields). I expect both to be protected static helpers on GeneratedMessageLite, which I'll confirm against the runtime version in use. Using them lets me drop the LongArrayList and RawMessageInfo imports rather than depend on runtime internals.

The Builder's public constructor takes a tag whose only job is to keep outside code from reaching the private no-arg constructor. Its comment says so, and the NEW_BUILDER case calls it with null. Instead of the class-specific tags.ListInt64BuilderTag, I switch to markers.ConstructorMarker, the shared marker the other list classes now import. Because the argument is always null, the type has no behaviour of its own. Only the import and the parameter type change.

The same work has to land in the ListInt32 class, which needs emptyIntList and drops IntArrayList, and in the other ListInt64 variant. Any other message classes using the old names need it too. ConstructorMarker must exist in the markers package. The old per-class tag and marker types are probably unused afterwards, but I'll search for remaining references before deleting them. The Internal import stays because the field is still typed as a long list from Internal.

Tests should round-trip a message with several int64 values through parseFrom on an InputStream and on a CodedInputStream. They should also write several messages delimited and read them back with parseDelimitedFrom, so a swapped mapping fails loudly. Builder tests should check that addSequence, addAllSequence, setSequence and clearSequence produce the expected list and leave DEFAULT_INSTANCE untouched. A freshly built or cleared message should report a sequence count of zero.